The Hilt base for bottom sheets, HiltBottomSheetBase, injects its subclass as a DeferredLayoutRunnable, but the sheet that actually extends it is the full-screen image dialog. Injection on first attach should target that dialog type, so that it gets its dependencies and the attach step stops failing its cast.

Today HiltBottomSheetBase, on the first attach when contextWrapper is still null, builds a FragmentContextWrapper and then casts generatedComponent() to ControlVisibilityAnimator. It calls inject with the fragment itself cast to DeferredLayoutRunnable. The class comment says the subclass must be that type or the casts throw. The sheet this base serves is FullScreenImageDialog, so that cast is wrong for it. The injector interface's only method, inject, also takes DeferredLayoutRunnable, so the cast and the interface agree with each other but not with the real subclass.

I'll retarget both together. ControlVisibilityAnimator.inject will take a FullScreenImageDialog. The base will cast this to FullScreenImageDialog, and its doc comment will name the new subclass. I could instead loosen inject to take the base type, but then the generated member injection would not see the dialog's own fields. The fragment component that implements ControlVisibilityAnimator still needs a look, since its inject signature has to change to match. Any other implementers or callers of the old inject need checking too. A test should attach a FullScreenImageDialog and confirm that attaching it does not throw a ClassCastException and that its injected fields are populated after attach.